Loading an image as a view's background through Glide can fail or crash, because the result listener touches the view on Glide's background thread when the load is started with submit(). The background should be set reliably, on the main thread, without changing what Glide does afterwards.

Right now `onResourceReady` in the image utility builds a `BitmapDrawable` from the loaded bitmap. It then calls `view.setBackground` on Jelly Bean and later, or `setBackgroundDrawable` on older releases, directly inside the callback. The load probably goes through `submit()`, and there this listener fires on Glide's worker thread. So the view is mutated off the UI thread, which Android forbids and which can throw or corrupt drawing. The callback returns false so Glide continues its normal handling, and that should stay as it is.

The smallest fix is to keep building the drawable in the callback, mark it final, and hand the background assignment to `view.post` with a Runnable. I also keep the version branch inside that Runnable. Switching to `into()` with a custom target would also give main-thread delivery, but it would change the load's lifecycle, so I am not doing that. One edge case is a view that has already left the window: posting to it then may only queue the update until it attaches. A test should confirm that the background gets set on the main thread and that the listener still returns false.